The video history screen can crash in two ways. A load-more answer whose data list is null causes a failure. A server answer that has already been queued when the screen is closed is still handled after the views are gone. Both cases should be ignored quietly.

In the 20015 load-more branch, the handler only checks whether `browse` itself is null before it passes `browse.getData()` to `setData`. A comment there already notes that the refresh branch does null-check the list, and that `setData` would throw on null. The fix is to return early when either `browse` or its data is null, which matches the refresh path. In `onDestroyView`, `HttpMethod.removeHandler(mhandler)` probably stops future deliveries. A message already posted to `mhandler`'s queue still runs, though, and touches views that have been unbound. Clearing the queue with `mhandler.removeCallbacksAndMessages(null)` closes that gap. I prefer this over guarding every case in `handleMessage`.

The book history fragment has the same teardown and needs the same queue clearing. A test should cover the timing: a refresh answer that has been read and posted but not yet handled when the activity is destroyed. Idling the main looper afterwards should then not crash.